The reward video code is split across several packages that each define their own copy of the callback and listener types (`request.reward.base`, `request.reward.video`, `module.rewardvideo.api`). Their method names also disagree, so the same event goes by `onAdPreloaded` in one place and `onResourceReady` in another. The per-place logic, the loader, the manager and the app's pop-up ad code therefore cannot share a single contract. I want one reward callback package, `com.cmcm.ad.reward.callback`, with one consistent set of names that every layer compiles against. Load, preload and show behaviour must not change.

Today `RewardVideoPlace` implements `RewardVideoPlaceLogic` from `com.cmcm.ad.request.reward.base` and wraps a `RewardVideoAdManager` imported from `com.cmcm.ad.request.reward.core`. Its public surface is `isReady`, `fetch`, `preload`, `show` and `setActivity`. It relays `AdLoadCallback` events (`onLoadFailed`, `onAdLoaded`, `onAdPreloaded`) and `RewardAdShowListener` events (`onAdClosed`, `onAdClicked`, `onAdCompleted`, `onAdShown`, `onAdError`) from the wrapped logic to the caller. It also guards preloads: it refuses with 10003 while a realtime fetch is running and with 10004 while a preload is running.

The problem is not inside this class. The same interfaces live in several packages under different names, and the loader already speaks a different dialect (`onResourceReady`). Once those types move into `com.cmcm.ad.reward.callback` and take the shorter names, this class no longer compiles against its old imports. It needs the new package and the new method names on every override and every forwarded call.

I am keeping this to a pure rename and not reworking the logic. I could fold the place class into the manager, or merge the guard checks into `startLoad`. Either would mix a behavioural change into a mechanical one and make both harder to review. The interface now names the methods `checkAvailable`, `request`, `requestCached` and `showAd`, and the activity setter becomes `show(Activity)`. That last name is unclear next to `showAd`, because it only stores the activity and starts no playback. The manager already calls `place.show(activity)` under that meaning, so I follow the interface rather than invent my own. The wrapped logic still keeps its own `isCacheReady`, `loadAd`, `showAd` and `setActivity`, and the wrapped `RewardVideoAdManager` now comes from `com.cmcm.ad.rewardvideo`. The callback package also has a manager interface with the same simple name. It is a different type, so I have to take care that the import here resolves to the concrete class with `loadAd`.

The details that must survive are small but real. `shouldPreloadAfterClose()` is still read once at show time. The close path calls `requestCached` only when that flag is true, and the completion path calls it only when it is false, so each show triggers at most one reload. That reload passes a null callback, so the null checks inside the guard branches must stay. The inner anonymous listener must override the renamed methods exactly. If it missed one, it would either fail to compile or silently stop forwarding that event, depending on whether the interface provides a default.

Beyond this class, the manager moves to `checkAvailable`, `loadReward` and `loadCached`. The loader's anonymous callback changes from `onResourceReady` to `onCached` and from `onLoadFailed` to `onLoadFail`. The app's `RewardPopAdManager` now calls `loadCached`. Other adapters and callers probably still use the old names, and I still need to check that every implementer of these interfaces is updated. Log strings such as "[preloadRewardVideoAd]" keep their old wording, so they remain searchable.

A test should pin down the guard codes. `requestCached` during a realtime fetch should report 10003 through `onLoadFail`, and during a preload it should report 10004. Both should work without a crash when the callback is null. It should also check that `request` and `requestCached` each forward `onLoaded`, `onCached` and `onLoadFail` unchanged. For `showAd`, it should check that every listener event is relayed, and that exactly one `requestCached` fires per show through the path chosen by the flag read at show time.